The error detail screen, and several other screens across the app, fail to build because their view and menu item lookups point at a resource identifier class that the project does not generate. The error detail screen therefore cannot show an alarm's readings, I/O states and customer data, its clear-error dialog cannot open, and its history, alarm and monitor menu entries cannot navigate. All these lookups should resolve against the app's real generated view IDs, with each element name kept as it is, so the app compiles again and every screen behaves as before.

Right now `ErrorListDetailActivity` finds all of its widgets through `R.id_2.*`. That covers the I/O indicators in `InitView` (`outmotor_errorlistdetail`, `in8_errorlistdetail` and the rest), the reading fields such as current, temperature, bus voltage and pressure, and the customer fields. It also covers the `cleanError` button, the root and the two `EditText`s of the confirm dialog inflated from `R.layout.error_confirm_layout`, and the menu IDs compared in `onOptionsItemSelected`. The `R.layout` and `R.string` references in the same file use the normal nested classes. Only the IDs go through the odd `id_2` name, and where that name comes from is unclear.

The cause is simple. The Android build generates view and menu identifiers under `R.id`, and it probably generates no `id_2` nested class at all, so every one of these references fails to compile. The same pattern appears in `ErrorRecordFragment`, `SetDataActivity` (including the `SimpleAdapter` target IDs `title_right_list` and `subtitle_right_list`), `EvaluateActivity`, and likely other classes. Fixing only this file would not give a working build, so I'll change every `R.id_2` reference across the project and then search to confirm none are left.

I could instead hand-write an `id_2` holder that mirrors the generated constants. That would just be a second copy of values that the resource compiler assigns and can reassign on any build. Once the two drift apart, `findViewById` would return null or the wrong view, and the menu comparisons would quietly stop matching. Pointing straight at `R.id` keeps one source of truth. So the fix is a plain rename of the qualifier, and every element name stays exactly as written.

Keeping the names untouched matters, because some of them look odd but have to match the layout and menu XML. `histroy` is misspelled, `cleanError_errorListDetail` and `reason_errorConfirmLayout` are camel-cased while most others are lower case, and `errorConfirmLayout` is used as the inflate root. I won't tidy any of them up. If one of them doesn't exist under `R.id` in the resources, the compiler will say so, and I'd rather find that out than guess at a new spelling. `android.R.id.home` is a framework ID and stays as it is. The control flow in `onOptionsItemSelected` also stays the same: settings returns true, home finishes, and the history, alarm and monitor branches start their activities and then fall through to the superclass.

One thing needs a check in `EvaluateActivity`, where `onClick` uses `R.id.submitevaluate_evaluate` as a `switch` case label. That only compiles if the generated IDs are compile-time constants, which holds for an application module but not for a library module. It's probably an app module, but I want to confirm that, because a library would need an if-chain there.

For testing, the first thing to pin down is that the project compiles and that no `id_2` reference remains anywhere. After that, an instrumentation test should launch `ErrorListDetailActivity` with an `errorclass` extra and a `CURRENTUSER` extra, then check that the text fields show the expected values, for example the current with its "A" suffix and the machine code line. It should also tap `cleanError` and check that the confirm dialog appears with both edit fields present. Finally, it should select the `histroy`, `error` and `monitor` menu items and check that each one fires an intent for `HistoryAnalyzeActivity`, `ErrorHistoryActivity` or `JKServersActivity`, carrying the expected code or error class extra. Similar smoke tests for the fragment, the set-data list and the evaluate screen would catch any name that no longer matches its resource.